The create-magazine tests no longer fit the fragment API we build against. They look fragments up through a method called `a` on the support fragment manager, whose meaning is unclear and which does not match the library's public lookup. The "creating_magazine" progress dialog and the "editing_magazine" dialog are also no longer present at the moment the tests check for them. The tests should find dialogs by tag through the public API, and they should check dialog state only once it has settled, so they pass reliably.

Today these tests call `getSupportFragmentManager().a(tag)` straight after `performClick()` and expect the dialog fragment to be there already. Two things break that. The lookup method has an unclear name and does not match the fragment manager we use, so I will switch every call to `findFragmentByTag`. The bigger issue is timing. Showing a dialog fragment probably commits its transaction asynchronously on the main looper now, so the fragment is not added until the looper runs. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` after the click and before any assertion or any use of `ShadowDialog.getLatestDialog()`.

Idling the looper makes the success case racy. Once the looper runs, the save request could finish and close the progress dialog before I assert that it exists. The cancel test already wraps its click and cancel in `synchronized (server)`, so I will use the same pattern in the success test. I hold the server's monitor around the click, the idle and the `assertNotNull`. That should stop the fake server from answering until I let go, though I should confirm the server really synchronizes on itself while handling requests. After the block, `TestSupport.waitUntil(activity::isFinishing)` lets the request finish, and then I assert that the fragment is gone.

The failure test only asserts that the activity is not finishing and that "editing_magazine" is absent after the toast appears, so the rename is all it needs. In the cancel test the dialog must exist before `ShadowDialog.getLatestDialog().cancel()`, so it also needs an idle before the cancel. The same rename-and-idle work applies to the other activity tests that look fragments up by tag. Together these tests should pin down three things: the dialog appears while the request is pending, it is dismissed on success, failure or cancel, and the activity finishes only on success.